In GlavnaActivity, several names do not say what they are for. The method that plays or stops the sound for a row is called someFunction. The per-row flag that marks which row is playing is called proba. The two fields that remember the played row's image and position are pomocna and pomocnaPozicija. Anyone reading the playback code has to trace every use to understand it, and the comments repeat the meaningless names. Give these identifiers descriptive names, in line with the file's existing Serbian naming, and update the comments to match. Behaviour must not change.

The shared MediaPlayerClass.globalniPlayer is driven by one method, someFunction(position). It either starts the sound for a row or stops the one that is playing. It is called from the list click handler, from the two menu paths that stop sound before leaving, and from the block guarded by kliknasingle. The int array proba marks the playing row: getView hides the image and shows the progress bar and wave animation when proba[position] == 1. startPlayProgressUpdater and one of the completion listeners reset that entry to 0. The fields pomocna and pomocnaPozicija hold the normal background image and the row index of the sound that was started, so the completion listener can restore the right row even after trenutna has moved on.

None of this logic is wrong. The problem is readability: "proba" means roughly "test", "pomocna" is just "helper", and "someFunction" says nothing at all. Each use has to be followed to learn what it does, and the doc comments I have already written have to explain the names instead of the behaviour.

I will name things after their role, in Serbian to match trenutna, Napredovanje and zvuci. someFunction becomes pustiIliZaustavi ("play or stop"), which is exactly its branching. proba becomes sviraRed ("row plays"). pomocna becomes slikaPusteneg and pomocnaPozicija becomes pozicijaPusteneg: the image and position of the played item. I thought about folding the two fields into one, or turning the int flag array into a boolean array, but that changes types and logic. I want a pure rename that cannot alter behaviour.

Every reference must move with the names. proba appears in its declaration, in the allocation and zeroing loop in the setup method, in both reset paths of startPlayProgressUpdater, in the two start branches of the play/stop method, in the second completion listener, and in getView. pomocna and pomocnaPozicija are assigned in both start branches and read in both listeners. someFunction is called in four places. The comments that name these identifiers need updating too, including the note that MediaPlayer.create may return null, the startPlayProgressUpdater doc, and the note that the first listener does not clear the flag. proba is public, so other classes might reference proba; the project is not in this one file, so I still need a search to confirm nothing else uses it before I rename it. If anything does, it has to change with it.

There are deliberate-looking asymmetries I must keep exactly. The first completion listener restores only the image and leaves the flag for the updater's next tick. The second listener clears the flag itself. The arrays are still sized br_zvukova + 1. The order of the flag writes around notifyDataSetChanged also stays as it is.

There is no logic to test, so the check is that the project compiles with no leftover references. A quick manual pass should confirm that tapping a row still shows the progress bar and animation, tapping again stops it and restores the image, and playback that ends naturally returns the row to its normal image. Opening About or the other menu path while a sound plays should still stop it. Any existing UI test that relies on these fields would pin the unchanged behaviour.